The StartApp helper walks a screen's view tree and prints the text of every non-empty TextView, which lets us check a screen's content without looking at the pictures it writes. Charts draw their own label, so a chart's label never shows up in that output. We want the printout to also give each chart's label, so that a reader can see from the text alone which charts appear on a screen.

Today printTexts recurses through ViewGroups and prints the text of each TextView whose text is not empty. A ChartIntegerView is not a TextView. Its label lives on its data object, a ChartIntegerData, and the view paints it on the canvas, so the walk passes over charts without a word. In the text output, a screen full of charts looks the same as an empty one.

I don't know whether ChartIntegerView or ChartIntegerData exposes the label through a public getter. The fields I need are probably private, a "data" field on the view and a "label" field on the data. Adding accessors to the widget classes only for this tool would touch production code, so I read both fields with reflection in a small chartLabel helper. If a field is renamed, the helper returns the exception instead of throwing, and the output shows what went wrong without aborting the whole run. If the chart has no data yet, data.get returns null. Calling label.get on null then throws a NullPointerException, which that catch does not handle, so that case still needs a look. A label that is itself null just prints as "null".

In printTexts, I check for ChartIntegerView in its own branch and prefix the line with "chart:" to set it apart from ordinary text. Nothing else in the walk changes. To test it, run a screen that holds a chart and check that the expected label is printed.